The book recommendation holder still uses the list-item click listener, list-item type and base view holder from an old package. Other screens have moved to the shared SDK adapter types, so this holder no longer fits its adapter or listener contract. It should use the same shared types so everything compiles and works together.

Right now the holder imports BaseViewHolder, ItemClickListener and ListItem from com.kk.list. It reads rows through adapter.getListItem(position) in its grid item click handler, and it implements onItemClick(ListItem, View, int...) in an anonymous itemClickListener. The other activities are moving to the shared ItemClickListener and ListItem2 from the SDK adapter package. My guess is that BookSearchRecommendAdapter now returns ListItem2 as well, so the old type would no longer match. I should check that in the adapter before relying on it.

The fix is to switch the imports: BaseViewHolder comes from com.kk.base, and ItemClickListener and ListItem2 come from com.aa.sdk.ui.adapter. Then I retype the local variable and the onItemClick parameter. An adapter shim back to the old types is not worth it, because every caller is changing together. The logic does not change. The instanceof BookInfo guard and the getListItem().getClickListener() delegation stay as they are. I still need to confirm that the new BaseViewHolder offers getListItem() with a click listener accessor. A build plus a click on a recommended book is the check that matters.